The image slider on the main screen auto-advances on a timer, but it does not wrap back to the first image after the last one, and the timer seems to keep running after the screen is gone, moving a pager that is no longer visible. The slider should loop continuously while the main screen is shown and stop completely once it is closed.

MainActivity fills the gif_pager CustomViewPager once the stored utils data produces an adapter, then starts a repeating timer that moves to the next page. I think the tick just increments the current item without wrapping, so on the last page it stays put or tries to go past the end. I also think nothing cancels the timer when the activity stops or is destroyed, so ticks keep landing on a dead activity's pager. The fix is to wrap the next index by the adapter's count and to cancel the timer in the lifecycle callbacks. That is cleaner than having each tick check whether the activity is finishing. A tick must also do nothing while the adapter is null or empty, because the timer can fire before the data arrives.

The test needs to check both behaviours in one run. First I open an activity, wait for its adapter, and destroy it. Then I set its pager to item 2. Next I open a fresh activity, set its pager to item 2 (probably the last page), sleep about four and a half seconds, and idle the main looper. After that the live pager should be back at 0 and the destroyed one should still be at 2.